The fragment listing forum replies to the current user wires its request chains with unclear single-letter calls and class names (`.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())`, `.b(...)`) that are hard to read and probably don't match the RxJava API the project uses. Both the refresh and load-more requests should use the standard, readable RxJava calls. Behaviour should stay the same: fetch in the background, then deliver results to `handleList` on the main thread.

Both request paths in this fragment build the same chain on `getForumRepliesForMe(pageNum, userId)`. One is the load-more path, which increments `pageNum`. The other is the refresh path, which resets `pageNum` to 1. Each chain calls `.b(rx.f.a_2.a())`, then `.a(rx.android.b.a_2.a())`, then `.b(new ContextSubscriber(...))`. From their position and arguments, these are most likely the subscribe-on scheduler, the observe-on scheduler and the final subscribe. Nobody can read that, and it probably won't resolve against the real RxJava and RxAndroid classes. I'll name them plainly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, which keeps the imports as they are.

The `ContextSubscriber` body, the cast in `onNext` and the call to `handleList` stay untouched. Only the scheduling and subscription calls change, so paging and refresh behave as before. The same cryptic chain appears in other fragments, the location service, the capture activity and `BasePresenter`, so those need the same treatment to keep the project consistent. A test should confirm that refresh and load-more both deliver lists to `handleList` on the main thread, and that errors still reach the subscriber.